The attachment dialog's image-load callback is written against an image-loading listener interface and target and data-source types that the rest of the app no longer uses, so it doesn't fit the Glide requests that load attachment images. It should work as a real Glide request listener. Whether the load succeeds or fails, it should hide the dialog's loading text. On failure it should still schedule the same delayed follow-up task. It should also let Glide go on as normal to show the loaded image or the error drawable.

Today ImageLoadCallback implements a generic ImageLoadListener<Drawable>. Its onLoadFailed(model, target) and onResourceReady(resource, model, target, dataSource) both return void, and they take ImageTarget and ImageDataSource types. Both methods hide the dialog's loading view through getLoadingView(). On failure it also posts a delayed DispatchRunnable of kind 9, carrying the activity and dialog, onto a main-looper Handler after 100 ms. Nearby code, such as the banner adapter and RxDialogFragment, now uses Glide's RequestListener, Target and DataSource directly. This class is the odd one out, so it can't be passed to a Glide listener() call.

I'll make it implement RequestListener<Drawable> and match Glide's signatures. onLoadFailed takes a GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady takes a Drawable, the model, a Target<Drawable>, a DataSource and isFirstResource. Both return a boolean. Returning true would tell Glide the listener has handled the result itself, and nothing here sets a drawable. So both methods return false, which lets Glide put the image on the view or show the error drawable. That matches what the other listeners do. The loading text is reached through getTvLoading(). I'm assuming that is the accessor AttachmentDialog exposes now, and that still needs a check against the dialog class. The delayed kind-9 task, its 100 ms delay and its arguments stay exactly as they are. The leftover cast of resource to Drawable is now redundant, but it does no harm.

A test should confirm three things. Both callbacks hide the loading view and return false. Only the failure path posts the kind-9 runnable, with that activity and dialog, after 100 ms. I still need to check that the caller attaches this callback through Glide's listener() and no longer uses the old types.